The stored conversation object has fields whose names do not match its accessors. Its getters and setters are named for mConversationId, mConversationName, mIsGroup, mLastMessage and mLastMessageTime, but the fields are conversationId, conversationName, isGroup, lastMessage and lastMessageTime. Realm takes column names from field names, so anything that refers to these columns by their m-prefixed names probably fails or reads the wrong column. The fields should carry the same names as the accessors, so the stored schema, the accessors and name-based queries all agree.

Today RealmConversation keeps five private fields without the m prefix, while every realmGet$ and realmSet$ override from RealmConversationRealmProxyInterface carries it. The message object has the same mismatch. Its TYPE constant is "mMessageTypeDescription", yet the field is messageType, so a query on that constant cannot match a real column. Realm derives column names from the fields, so the schema disagrees with both the accessor names and the string constants that queries pass in. That mismatch is the cause, and I want the field names to follow the accessors.

I could rename the accessors to match the fields instead. But those method names belong to the proxy interface, and the TYPE constant already uses the m-prefixed name, so the fields are the side to change. The primary key moves with it: @PrimaryKey goes on mConversationId, and @Required stays on mConversationName, because Realm rejects a null name. The setter parameters keep their plain names, and each assignment targets the renamed field. In the message class, the time field and the TIME constant "time" already agree, so they stay as they are. I am doing that class in the same pass: text becomes mText and messageType becomes mMessageTypeDescription.

Renaming columns changes the schema. Databases already on devices probably need a migration or a schema version bump, and I still have to check how the Realm configuration handles that. A test should store a conversation, look it up by "mConversationId", and read every field back. It should also query messages by TYPE, to confirm that the names resolve to real columns.